Event status codes are passed around as bare numbers such as 2, 4, 8 and 16. The activity base class and the code that posts events both use them. Nothing says what each number means, so a mistyped status would fail silently. I want the codes to have readable names that the posting side and the handling side share, with the current behaviour kept exactly.

The base activity's event handler checks for an AppEvent and switches on its status. It sends 2 to handleResponse with the result, 4 to onRequestFailed with the message, 8 to onRequestError with the message, and 16 to onUnauthorized(null). The senders in ApiClient, AccountService, PostService and the like construct AppEvent with the same literals, so the meaning lives only in convention. A comment in MyProfileActivity has to explain the numbers. I'll define named constants on AppEvent and use them as case labels. They must be compile-time constants to be legal in a switch, so static final ints holding the same values.

Every caller that builds an AppEvent with a literal status has to switch to the constants too, and that spans several services and activities. I'll also give the unclear post2 helper a descriptive name and update its callers. Each constant must keep its current value so that existing dispatch doesn't move. A test should post one event per constant and check which handler the base activity calls, and that any other status is still ignored.